The toast helper in SonoChartFragment names its local Toast `badCharToast`, though it is a general-purpose helper used for any message. That name misleads readers. As part of a wider naming cleanup across the fragments, the variable should carry a neutral name with behaviour unchanged.

Right now `myToast` builds a short toast with `Toast.makeText`, centres it with `setGravity`, and casts `getView()` to a LinearLayout. It then bumps the first child TextView to size 30 and shows the toast. The local is called `badCharToast`, probably left over from when this was only used to warn about invalid characters. The method now takes any message, so the name no longer fits. I'll rename it to `toast` everywhere it appears in the method: the gravity call, the `getView()` cast, and the `show()` call. I'm leaving the logic alone.

This is purely cosmetic. It matches the other renames I'm doing, such as `deviceName`, `position`, and `EditorInfo.IME_ACTION_DONE`. The `getView()` cast can return null or a non-LinearLayout on newer Android versions. That is a separate concern and worth a look later, not in this rename. No test is needed beyond confirming the toast still shows, centred, with the larger text.